Screens started by the shared test base class are left running when a test ends. A dashboard that is never stopped keeps its chat socket open, and that socket goes on retrying against stub servers that are already gone. The retries spill into later tests and make them unreliable. Each test should leave the app as a user would on exit, with every screen it opened and still showing taken down, so tests stay isolated.

Today `launch` builds the activity through Robolectric and calls `setup()`, which takes it to resumed, then returns the controller and forgets it. `stopServers` in the `@After` hook only releases any held `socketTurn` latch and stops `servers`. Nothing moves the activities on, so a `DashboardActivity` stays resumed. Its chat socket is closed only when the screen is stopped, so it probably goes on reconnecting into whatever test runs next. I could have each test stop its own screens, but they would forget. Closing the socket directly from the test would also skip the app's real stop path. Driving the lifecycle the way leaving the app does keeps the fix in one place and tests the real teardown.

So I keep every controller from `launch` in a list. At teardown, before the latch is released and the servers stop, I look at each activity's lifecycle state through `ComponentActivity` and call `pause()` if it is resumed, then `stop()` if it is at least started. Screens a test has already stopped or destroyed are skipped, because calling a lifecycle step twice would fail. A later test that launches a dashboard should not see reconnect attempts left over from an earlier one.